The mod's mob classes do not load on a dedicated server. Their renderer-registration method uses client-only rendering classes, and a server has no client classes. The mod should run on a dedicated server with its mobs registered, and the client should still render them as it does today.

In mcreator_blackCrow, registerRenderers calls RenderingRegistry and builds a renderer from client model classes. Those classes are not on a dedicated server's classpath, so when the class is loaded or verified there, resolving that method can throw a class-not-found error. I am marking registerRenderers with @SideOnly(Side.CLIENT) and importing Side and SideOnly. FML's side transformer then strips the method from the server build, while preInit and the entity registration stay on both sides. The same one-line fix goes on the other mob classes, such as rainbowBeast and whiteFish.

Another option is to move rendering into a separate client proxy class. The annotation is much smaller, and it keeps each mob's file self-contained. One thing to check: whatever calls registerRenderers must itself run only on the client, or the stripped method will be missing at the call site. That caller probably still needs a look. A test should load the mod classes in a class loader that refuses net.minecraft.client and cpw.mods.fml.client classes, and confirm the common code still runs.